Several adapters and activities use misspelled or misleading parameter and local names, such as releseDemandModel in ReleaseDemandAdapter's convert. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In ReleaseDemandAdapter, convert takes a MyCollectModel.requirementListBean named releseDemandModel. It binds title, create time, area with a "㎡" suffix, rent and address to the row views. The misspelling is only cosmetic, but it is copied into other adapters. In some of them the name no longer fits the type, for example a FindShopModel.FindshopBean or a VCModel called rankingModel. That makes the code misleading to read and hard to grep.

The fix is a pure rename: releaseDemandModel here, with every use in the setText chain updated. The view ids, getters and suffix stay exactly as they are. I am not renaming the bean type requirementListBean, since other code probably refers to it and it belongs to the model class. The same cleanup applies to the sibling adapters and activities where names are misspelled or shadow fields. No behavior changes, so the check is that it compiles and rows bind the same text as before.